Composables in AppHomeButtonKt and its sibling files test remembered slots against `op1.a`. That name says nothing about what the value is, and readers must look elsewhere to learn it is Compose's empty-slot sentinel. Each check should name that sentinel directly so remember logic reads plainly.

In AppHomeButtonKt, when `onClickDefault` is nonzero the code reads `$composer1.rememberedValue()` and compares it by identity with `op1.a`. If they match, it builds a `NoOpLambda(11)` and stores it with `updateRememberedValue`. The comparison is really "is this slot still empty", but the reference `op1.a` hides that. The same pattern sits in many other composables. Some of them hold the sentinel in a local typed `u6d` and carry comments calling it the empty sentinel.

I'll use `Composer.Companion.getEmpty()`, the official accessor, and keep the identity check unchanged. In this file `Composer` is already imported, so I only drop the `op1` import. Most other files need a new `Composer` import. Behaviour should not change, provided `getEmpty()` returns the same object `op1.a` held, which I think is probably so but still need to confirm. If any test is worth having, it should check that the first composition builds the no-op lambda and later recompositions reuse it.